The operational dialog builder no longer compiles against the current image-loading and pop-trigger APIs. The image loader is now obtained through an accessor, not a property, and triggers are now ranked by a priority rather than configured with a finish mode. Update the call sites so the home operational dialog builds and still shows when its trigger fires.

Right now buildOperationalDialog reads ImageLoaderHolder.imageLoader as a property to enqueue the ImageRequest for the resource URL. It also calls attachPopTrigger with triggerId "home_operate_dialog" and finishMode = 0. Both APIs have moved on, probably elsewhere in this same round of work. The holder now hands out its loader through getImageLoader(), and attachPopTrigger takes a priority parameter in place of finishMode. I'm making the smallest fix: call the accessor, and pass priority = 0 where finishMode = 0 used to go.

Zero is my choice for the default priority. I still need to confirm how attachPopTrigger orders triggers, so I know 0 doesn't push this dialog behind others it used to come before. The GIF check that leaves FIT_XY off stays as is, and so do the request builder and the showSafe call on the trigger. Any other callers of imageLoader or finishMode also need a look. A test should check that the dialog appears when "home_operate_dialog" fires.